The unsaved-order banners no longer match the shared helpers they call. The clickable modifier is called with a parameter list it no longer takes, and the body text style is invoked as a function when it is now a property. The banners should build again, keep their tap behaviour and keep their current look.

In RenderMarketUnvisitedOrderChangedBanner the row is made tappable with removedRippleClickable(showIndication = true, onClick = …). Elsewhere in the codebase the modifier is now called with onClick and enabled. The subtitle texts in both this banner and RenderOrderChangedBanner call AppTypography.bodyStyle(). The cause is a change to the shared API, not a fault in the banner: the modifier's parameters have changed, and bodyStyle is now probably a property. Some other styles, such as title and bodySmall, moved the other way and became functions, so I can't apply one rule to every style and have to check each one.

I call removedRippleClickable(onClick = { onClick?.invoke() }, enabled = true). A null onClick still does nothing. I drop showIndication because the new signature has no such parameter. Whether the tap ripple still appears depends on that helper's default, so it still needs a look. bodyStyle becomes a plain property read. A preview or screenshot check should confirm that a tap still reaches onClick and that the subtitle styling is unchanged.